The deposit search model's parcel reading and its no-argument constructor are full of redundant casts that make simple code hard to read. Along with similar tidying in the search screens, this code should read cleanly while behaving exactly as it does now.

Today `createFromParcel` reads the `countyId` last with a flag check and wraps the conditional in an explicit `(Long)` cast. The no-argument constructor casts each `null` to `(String)` or `(Long)` before passing them, plus 63, to the seven-argument constructor. Neither cast does anything useful. In Java, a conditional with `readLong()` on one side and `null` on the other already has the boxed type `Long`. Its null branch is never unboxed, so dropping the cast cannot cause a NullPointerException. For the constructor, the bare nulls only stay unambiguous if no other seven-parameter constructor could also take six nulls and an int. I still need to check that before relying on it.

Nothing else in this file has to change. The neighbouring adapter and fragment cleanups are separate. A test should check a parcel round trip with `countyId` both null and non-null, and that the default constructor leaves all six filter fields null.